AlignmentSpacingHelper still holds leftover local variables that are assigned and never read, and one of them repeats a read the next line already does. They make the code harder to follow and draw unused-variable warnings. The wanted outcome is the same behaviour with that clutter gone.

The executor factory's create() reads HermesExecutor.a twice: once into an untyped Object local called companion, and again into the typed executorCompanion local. Neither is used afterwards, because createHybridData is called statically on HermesExecutorCompanion. The AlignmentSpacingHelper constructor also stores DispatcherProvider.DEFAULT in a dispatcher local that nothing reads. I want to drop companion and dispatcher. This matches the rest of this cleanup, which removes dead locals, redundant casts and stale comments elsewhere.

The one thing to weigh is that a static field read can trigger class initialization. In create() that cannot change anything, because executorCompanion still reads HermesExecutor.a. For DispatcherProvider, the constructor would no longer touch the class. I still need to check that its static initializer has no side effects the helper depends on. If it does, I will keep the read rather than drop it. I am not touching the LinkedHashMap allocation or the ScopeFactory.create call. A test should confirm that create() still returns a working HermesExecutor and that constructing AlignmentSpacingHelper still sets type to 16.